In the plugin's show(), the UI-thread runnable adds the +1 view through a local final copy of unityPlayer instead of the plugin's own unityPlayer, which the rest of the class already uses directly. The extra alias adds noise for no gain. It should go, with behaviour unchanged.

Right now show() inflates the google_plus_one layout on the calling thread and tags it "googlePlusOneView". It then copies unityPlayer into a final local, uPlayer, so the anonymous Runnable can call addView on it. That copy looks like the habit of capturing only final locals in inner classes. But unityPlayer appears to be an inherited field of UnityPlugin, and an inner class can reach a field through the enclosing instance with no final copy. LoadingDialogPlugin's hide() already calls unityPlayer.removeView inside its runnable, which supports this.

The one real difference is timing. The field is now read when run() executes rather than when show() captures it. If unityPlayer is never reassigned, which I should still confirm in UnityPlugin, the two are the same. I am making the same cleanup in LoadingDialogPlugin, where I am also renaming the misnamed loadingDialogPlugin local in hide() to loadingDialogView. A test should check that after show() a view tagged "googlePlusOneView" is attached to unityPlayer.